The appointment time screen refers to the server base address, the response parse type, the result object and the network success and error listener interfaces through short, meaningless names. That makes the request code for loading a day's bookable times hard to read and easy to get wrong. It should use the same readable names that the other activities are moving to, so the whole app reads consistently. The screen's behaviour must not change.

Right now ADDSUB_URL is built from ak.v_2.getUrl() plus "/subscribe/addsub". The request is posted with the parse type ak.b_2.t_2.AppointmentTimes. ResponseListener implements com.android.volley.n_2.b_2<al.z_2>, and ErrorListener implements com.android.volley.n_2.a_2. None of these names say what they are. The other activities (advise, circle detail, favourites, user photos) are switching the same references to ServerConfig.getUrl(), Request.Type, Result, and com.android.volley.Response.Listener / ErrorListener. This file should follow them. I keep the listener interfaces fully qualified, as the sibling files do, rather than importing them. That keeps the change small and matches those files.

The logic stays exactly as it is. Each listener still keeps the index captured when the request was made and updates that day's TimeHolder through TimeViews.get(index), not the day shown now, and isNet is still reset afterwards. I still need to check the imports for ServerConfig, Request and Result. If the bare name Request collides with Volley's own Request class anywhere in this file, that needs sorting out, and nothing of Volley's Request is used here on its own. A test should confirm three things: the file compiles, ADDSUB_URL resolves to the same address as before, and an AppointmentTimes response still updates the TimeHolder for the requested index.